The radial menu always assumes it is pinned to a screen edge. Until someone anchors it, it behaves as if anchored to the right, so the arc's centre is placed at the right edge of the screen even when the floating ball sits elsewhere. This looks wrong for menus that are never anchored, or that open before the ball has snapped. I want the menu to centre its arc on the ball's actual position when no edge anchor is set. The existing left and right anchoring should keep working as it does now.

Right now RadialMenu keeps a boolean anchoredRight that defaults to true, and anchorLeft and anchorRight just flip it. When the item positions are computed, centerX is either screenWidth minus half the bubble width or half the bubble width. That means the bubble's own x is never used. centerY already comes from bubbleParams.y plus half the height, so only the horizontal axis is tied to an edge. A boolean has no way to say "not anchored", and that is the whole cause of the problem.

I'll replace the boolean with an int anchor that holds Gravity.LEFT, Gravity.RIGHT or 0, and default it to 0. With no anchor, centerX becomes bubbleParams.x plus half the width, which mirrors how centerY is already worked out. I prefer reusing the Gravity constants over adding a second boolean like "anchored", because the two booleans could contradict each other and the edge would then be ambiguous. Gravity is probably already imported, but I need to check. The class comment also needs updating to say the arc is centred on the ball, and on the ball at its edge only once the menu is anchored.

anchoredRight is a public field, so I still need to search the other files for any code that reads or sets it and move that code to anchor. Whoever used to rely on the implicit right anchor must now call anchorRight explicitly. A test should check three cases: with no anchor, centerX follows bubbleParams.x; after anchorLeft it is half the width; and after anchorRight it is screenWidth minus half the width.